The share-card popup for a subordinate's health report is inflated from the popup_sharecard_laporan_kesehatan_bawahan layout, but the code casts the result to, and reads its constant from, a binding class whose name belongs to an unrelated "base button card". That mismatch makes the code misleading and fragile. The popup should be typed with the binding class that corresponds to its own layout, matching how the other share-card popups and list adapters are being aligned.

LaporanKesehatanListener inflates R.layout.popup_sharecard_laporan_kesehatan_bawahan unattached with ViewDataBinding.inflateInternal and hosts it in a PopupWindow. It casts the result to BaseButtonCardBinding and reads BaseButtonCardBinding.ZERO for its flags, then calls setPresenter and setItem on it. The name gives no hint of which layout it binds, so anyone reading this cannot tell whether the cast is correct. The fix is to use the binding named after the layout, PopupSharecardLaporanKesehatanBawahanBinding, in the import, the ZERO reference and the cast. The same realignment is happening in the fenvaria, cuti and version-snack popups and in the quote, unit and diklat adapters, so I'm following that pattern and not adding wrappers or keeping aliases.

The inflation arguments and the later calls stay as they are, so the renamed class still has to provide ZERO, setPresenter and setItem with matching types. That needs a look where the class is declared, and every other use of BaseButtonCardBinding needs checking so none is left dangling. A test should inflate the popup and confirm the cast succeeds and the presenter and item are bound.